The stroke-inset scale calculation in HexagonFrameLayout carries a float cast that looks redundant and makes a simple ratio harder to read. Please tidy it so the expression reads plainly, while the computed scale and the drawn hexagon stay exactly as they are today.

Today scaleX and scaleY are computed by subtracting strokeWidth from the cached bitmap's width or height, casting that difference to float, and dividing by the same dimension. The cast matters if the subtraction would otherwise be integer or double arithmetic. strokeWidth is probably already a float, as it would be if read from a paint or resources, so the difference is float regardless. In that case the cast is noise that suggests a truncation risk that does not exist. I want to drop it and keep the parentheses so the division still applies to the whole difference.

Before relying on this, I need to check strokeWidth's declared type. If it is an int, removing the cast turns this into integer division. The scale would then collapse to 0 for any positive stroke, making the path vanish. If it is a double, assigning to a float would no longer compile. The comment's example of width 200 and stroke 10 giving 0.95 is a good case for a test. It should assert that the scale is 0.95, not 0, and that a zero stroke gives exactly 1.